Two problems in the acceptance check rectification screen. First, an uploaded photo can land on the wrong check item: if the user picks a different item while an upload is still in flight, the finished photo goes to whatever item is selected when the server replies, not the one it was taken for. Second, detecting a file's suffix from its URL fails on plain URLs without a query string, can crash when the query contains a dot, and leaves network resources behind on every call. Photos should always attach to their own item, and suffix detection should work reliably.

Right now `uploadFile` sends the file with `StringHttp.getInstance().uploadFile(mFile, 2, acceptGuid)` and only reads `secondPos` and `thirdPos` inside `onNext`. Those are activity fields that change whenever the user selects another section or content item, so the item a picture is attached to depends on when the response comes back rather than when the upload began. A slow upload followed by a tap elsewhere sends the picture into another item's `rectifyAcceptPicList`. I'll copy both positions into final locals at the start of `uploadFile`, before the request is made, and have the callback check and index `mList` and `contentList` with those copies. The size checks against `mList` and `contentList` stay, since the list can still shrink before the reply arrives, and the comment needs to say the positions are taken when the upload starts.

`getFileSuffix` builds a fresh `OkHttpClient` on every call and never closes the `Response`, so each lookup leaks a connection and adds another client with its own pool. Only the final request URL is used, never the body, so I can close the response as soon as I've read `response.request().url()`. I'll also replace the per-call client with one static shared instance; nothing here customises the client, so sharing it doesn't change how requests behave.

The parsing is the bigger problem. It requires both '.' and '?' in the file name, so "a.b.jpg" with no query returns null. It also takes `lastIndexOf(".")` and `lastIndexOf("?")` from the whole name, so a name like "a.jpg?v=1.2" puts the dot after the '?', and `substring` throws `StringIndexOutOfBoundsException`, which the `IOException` catch doesn't handle. I'll treat the first '?' as the end of the path, or the end of the string if there is none, and search backwards from that index with `lastIndexOf(".", queryIndex)`. That keeps the dot inside the path, removes the need for a query string, and keeps null when there is no dot.

Edge cases: a name with no dot at all gives null, as before. A leading dot like ".jpg" gives "jpg". A trailing dot like "a." gives an empty string instead of null, which callers probably tolerate but should be checked. Switching from the last '?' to the first only matters when there are several '?', and the first one is the correct place for the query to start. The search from `queryIndex` may start at the '?' itself or at the string length, and either way it can't match a dot past the path.

Tests should pin down "a.b.jpg?x=1" and "a.b.jpg" both giving "jpg", "a.jpg?v=1.2" giving "jpg" without an exception, and "noext?x=1" giving null. For uploads, a test should start one, change `secondPos`/`thirdPos` before the response arrives, and check that the URI lands in the originally selected content item.